The seek-bar listener on the spot trade screen still calls string helpers in the old way, and those calls no longer line up with how `StringsManager` is being used elsewhere in the trade and earn code. Accuracy formatting goes through a static helper that takes the manager as its first argument. The "enter a price first" tip uses the old resource formatting call. The listener should use the same string API as the surrounding code. What the user sees must not change: the proportion, amounts and prices are formatted exactly as before, and the same tip appears.

Right now `SeekChangeListener` formats values in several places by calling `StringsManager.showWithAccuracy(fragment.stringsManager, accuracy, value)`. It does this for the seek proportion with 2 decimals, for `cachedString` using `volumeAccuracy` in the buy and sell branches, and for `thirdCurrencyEditText` in both arms of the `priceAccuracy > 10` check. When a limit order has no price in `secondCurrencyEditText`, it shows a notice tip built through `StringsManager.formatResource(fragment.stringsManager, fragment.context, R.string.trade360, 4)`. Other call sites, such as `ObserverDispatcher`, are moving to `stringsManager.showWithAccuracy(accuracy, value)` on the instance. Tip text is moving to `StringsManager.getOnlineString(...)` with the same argument order. This listener needs to follow both moves so it keeps compiling and stays consistent.

I'll switch every accuracy call to the instance form on `fragment.stringsManager`. I'll keep the accuracy argument and the value argument exactly as they are: 2, `volumeAccuracy`, or `num`. I'll replace `formatResource` with `getOnlineString` and keep the manager, context, `R.string.trade360` and the trailing 4. I'm not restructuring the duplicated `priceAccuracy > 10` branches. Both branches already call the same thing, and merging them would be a separate cleanup that widens this change for no gain. I also won't touch the `divideValues(100)` proportion logic or the `isNumericallyEqual(strProportion, "0")` reset path.

There are a few edge cases. `volumeAccuracy` is nullable, because `currentInstrument?` is used. The instance method has to accept a null accuracy the same way the static one did, and I should confirm its parameter types. The proportion can be null when `seekParams` is null, so the same check applies to the value. Setting `cachedString` before `setText` is what lets `FirstCurrencyTextWatcher` recognise seek-driven edits. That ordering must stay intact.

Other files in this sweep adopt the same API. These include `BannedFullConfirmCallback`, `TradePerpMoreCallback` and `DialogClickListener`. Anything else still calling the static `showWithAccuracy` or `formatResource` probably needs a look. A test should move the seek to 25 and assert the proportion string comes out to two decimals. It should also check that the buy and sell amounts respect `volumeAccuracy` and the `min_trade_amount` floor. Finally, with a limit order and an empty price field, it should check that the `trade360` notice is shown and the amount field is left alone.